The data-binding classes, including ProgressItemBinding for GoodsStock items, compare variable and property ids against bare integers: 135 for the bound item, 0 for "all properties", and values like 105, 191, 163 and so on for individual fields. Those numbers only stay correct while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids shift, and these bindings quietly stop reacting to the item or its fields. The binding classes should follow the project's symbolic binding ids, so that they keep working when the id table changes.

Right now setVariable accepts only variableId 135 and casts the value to GoodsStock. setItem raises the first dirty flag and notifies property 135. onChangeItem maps field id 0 to flag 0x1, 105 to 0x2, 191 to 0x4, 163 to 0x8, 93 to 0x10, 72 to 0x20, 179 to 0x40, 112 to 0x80 and 11 to 0x100. Every one of those numbers is an implicit reference to an entry in the BR class. The comment above setVariable even states the coupling: "Only variable id 135 is accepted." When the BR numbering changes, nothing fails to compile. Notifications just get misrouted or dropped.

The fix is to reference the BR constants directly: BR.item, BR._all, BR.imageUrl, BR.maxVisible, BR.max, BR.name, BR.progress, BR.num, BR.money and BR.oldMoney. I am choosing these names by the field each flag drives in GoodsStock. That mapping needs a careful check, because 11 for oldMoney and 72 for progress are not obvious from the numbers alone. Keeping a local constant table instead would only move the same fragility somewhere else. The dirty-flag bit assignments stay exactly as they are. Only the id sources change. The stale comment about id 135 should be updated too.

The same pattern appears in the other binding classes: BannerItemBinding, ItemInfoBinding, ItemRoundImageBinding, CardBinding, and EditRadioBinding with BR.viewCtrl. All of them should move together so the ids stay consistent. I still need to confirm that every referenced name exists in BR, for example oldMoney and maxVisible. A useful test would set an item through setVariable(BR.item, …), fire property changes for each BR field id, and assert that the matching dirty bit is set. It should also assert that an unrelated id makes setVariable return false.